Sign-up has to work again now that the API client and the user roles live in one shared place. The sign-up step still uses the old session-role type and the old client and helper locations, so it does not fit the client's session call, which takes a user role. The behaviour must not change. Choosing the creator role registers a creator account. Any other role, including none, registers a fan. The email, username, display name and password are sent as before, and the returned session is stored. This matters because sign-up is how new users get an account.

Right now SignUpCoroutine holds its role as a SessionType. It compares that role to SessionType.CREATOR, and only on a match does it register as a creator. Every other value, null included, falls through to FAN. Both branches call fetchAndStoreSession on this.api.api. The endpoint comes from ComposeInternals.roleKey(type, true), and the JSON body carries email, username, display_name and password. The client now lives in the api package. Its fetchAndStoreSession takes an endpoint string, a UserRole and a JSONObject, and passes them to authenticate. That POSTs the body, turns the answer into a Session through parseSession, and saves it in the session store. A SessionType value no longer matches that signature, and the imports still point at app.api and app.util.

I could convert SessionType to UserRole at the call. But keeping two enums for one idea invites them to drift apart. So I'll type $role and the constructor parameter as UserRole and pass UserRole.CREATOR or UserRole.FAN straight through. I'll import ApiClient from api. The endpoint-building helper now lives in app.common under a new name, so I'll call it from there with the same (role, true) arguments. The fan fallback and the body keys stay exactly as they are. Whatever constructs SignUpCoroutine has to pass a UserRole from now on, so those callers need a look. I also need to check that CreatorRepository's api field is now the api.ApiClient type.

Tests should pin a few things. A CREATOR role posts to the creator sign-up endpoint with UserRole.CREATOR. FAN and null both post to the fan endpoint with UserRole.FAN. The body carries the four keys unchanged. A successful answer leaves the parsed session in the store. An answer with no token should surface "The server did not return a session token." rather than storing a tokenless session. How that error travels through authenticate's result mapping is worth confirming.